The app's navigator helper is being reorganised so that each entry point is named after the screen it opens, and the old generic names such as startSupplementOrder, startReturnSubmit and startReissueOrder are going away. The car-status-complete screen still calls the old names, so it will stop compiling. Its supplement-order button, return-submit button and reissue warning must keep opening the same screens with the same data.

In the click handler, R.id.budan calls startSupplementOrder with the car number, order car id, order id, the order serial from getOrderBaseVO().getOrderSn(), the riding count, the fee JSON and false. R.id.returnsubmit calls startReturnSubmit with applyId and orderNo. The warning message view goes through showReissueDialog, which calls startReissueOrder with no context argument and with orderNo instead of the serial from the order base. The other callers of the navigator, such as the travel-helper adapter, the my-order page and the push handler, are being moved to screen-specific names in the same way. So this is a pure rename at the call sites: openSCJiaocheBudanLiCheng, openSCJiaocheVer and openSCJiaocheMsg. What the SCJiaoche prefix stands for is unclear to me, but these are the names the navigator now exposes for these pages.

I keep each argument list exactly as it is, including the missing context in the reissue call and the orderNo-versus-getOrderSn difference. I also keep the trailing false flag. Changing any of those would alter behaviour, which is not the aim here. I still need to check that the new navigator methods have matching signatures and open the same activities as before, and that no other caller still uses the old names. A test should click each of the three controls and assert that the launched activity and its extras match what was produced before.